Composition-local keys such as BackStackRemember.backStackKey and EnvironmentLocals.browserEnvironmentKey are held in locals typed as ClockHolder2, a name that is unclear and says nothing about what these values are. The composables in AvatarContent and related messaging files should declare them as the Compose composition-local type they really are, so the code reads correctly and stays consistent.

In AvatarContent, two composables read composition locals. One assigns BackStackRemember.backStackKey to a local typed ClockHolder2 and passes it to ComposeHelpers.getResultFromState. The other does the same with EnvironmentLocals.browserEnvironmentKey before ChangeFlags.readColors. ClockHolder2 is an unclear name. The values are composition-local keys, and nothing in how they are used looks like a clock. The same pattern appears in PermissionSheets, ProvidedValueSource, ItemSectionRenderer, PdpReviewsSection, PdpDetailsSection and PermissionsScreen. ProvidedValueSource also declares its public static locals with that type. So the fix has to be a coordinated retype across these files, and I will type each one as androidx.compose.runtime.ProvidableCompositionLocal and import it.

I prefer the real Compose type to a better-named local alias because the keys are built by HatchProviderLambda.wrap, and their declaration types need to agree with what the consuming helpers accept. I still need to check that those helpers, getResultFromState, readColors, LocalHelpers.consume and BrowserHelpers.getBrowserEnvironment, accept a ProvidableCompositionLocal. I also need to check whether anything else still relies on ClockHolder2. Behaviour should not change, so a compile of the module plus the existing UI tests is the main check. A test should pin down that the back stack and the colours resolve as they do now.